The lazy proxy subclasses for our JPA entities, including the one for UserGroupMembershipEntity, do not build. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher inside ProxyConfiguration, using a dollar-sign spelling. The Java compiler does not accept that spelling in source, so the import lines and every use of those types fail to resolve. I want these classes to compile against Hibernate's ProxyConfiguration API with their behaviour unchanged: every intercepted call still goes through the dispatcher with the same arguments. Until this is fixed, the module containing them cannot be built.

Each proxy class extends its entity and implements HibernateProxy and ProxyConfiguration. It keeps the interceptor in a field, $$_hibernate_interceptor, which only $$_hibernate_set_interceptor assigns. Every intercepted method hands off to the dispatcher's static intercept call. These include clone, toString, equals, hashCode, the getters and setters, the $$_hibernate_read_/write_ field accessors, writeReplace and getHibernateLazyInitializer. Each passes this, a Method resolved once in the static block, an argument array, a fallback value and the interceptor field. The problem is how the nested types are named. The imports, the field type, the parameter type of $$_hibernate_set_interceptor and every dispatch call write ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. That is the nested types' binary name. In source, javac treats it as a top-level class in org.hibernate.proxy, finds none, and the file fails to compile.

The fix is to spell the nested types the way source code requires, with a dot. I am choosing ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher at each use site instead of imports plus bare Interceptor and InterceptorDispatcher. The class already imports ProxyConfiguration, so the qualified form resolves through that import. It also reads clearly next to the implements clause. A bare Interceptor could be mistaken for Hibernate's top-level org.hibernate.Interceptor. I still correct the two nested-type imports to dotted form instead of deleting them. That keeps the header consistent. They become redundant, which probably costs at most an unused-import warning. Shortening every call site to the bare names would work too, but the change would grow and the qualification would be lost.

Several places keep their $ on purpose. The class name UserGroupMembershipEntity$HibernateProxy is a legal identifier. So are the $$_hibernate_interceptor field and the $$_hibernate_* method names. None of them is a nested-type reference, so they stay exactly as they are. Only type references that name members of ProxyConfiguration change. That means the two imports, the field declaration, the setter parameter, and the dispatcher calls in every intercepted method. The argument arrays, the casts on return values and the fallback arguments all stay as they are.

The stubs passed to equals and hashCode come with comments explaining that the Boolean and Integer results are unboxed, so the fallback cannot be null. That logic is untouched. Changing a type's spelling does not affect unboxing or what the dispatcher returns. The setter still stores its argument as given, including null. Calls made before it runs still pass null to the dispatcher, as the field comment describes. I am not changing that here.

The same mistake appears in the sibling proxies for UserRequiredActionEntity and UserConsentClientScopeEntity, and they need the identical edit. There may be more proxy classes for other entities. I will search the whole project for "ProxyConfiguration$" and for any other Outer$Inner type reference, so that the build does not fail again on the next file. It is also worth checking that the version of ProxyConfiguration we build against really declares Interceptor and InterceptorDispatcher as nested members with the intercept signature these calls use.

For tests, compiling the module is the first gate. Beyond that, a test should build a proxy and give it a recording interceptor through $$_hibernate_set_interceptor. It should then check a few things. A getter such as getGroupId reaches the dispatcher with the matching Method and an empty argument array. A setter such as setMembershipType passes its single argument through. equals and hashCode still return values that unbox without error. That pins down that only the names changed and the dispatch wiring did not.